The search results binding still reaches into its included toolbar binding through opaque members named `j` and `f()`. The other bindings have moved to the named data binding API, and this one should do the same so the code reads clearly and works consistently with them.

Right now SearchResultsBinding wires the included toolbarLayout to itself by assigning `included.j = this`. At the end of its bind pass it calls `toolbarLayout.f()`. Nothing in these names says what they do. The surrounding comment says the included layout reports to this binding as its container, so `j` is clearly the containing-binding link, and `f()` is the call that runs the included layout's pending bindings. Sibling bindings use the same pattern under `k`/`c()` or `j`/`f()`, and they are being moved to `mContainingBinding` and `executeBindingsInternal()`. This file has to follow, or it will reference members the base class no longer exposes under those names.

The fix is a straight rename with no change in behaviour. The null check before linking stays. The include's bind still runs unconditionally after this binding's own view writes, not gated on dirty flags. Other short names in this class, if any, such as an `n`/`j` field-change override or `r`/`o` calls, probably need the same treatment and still need a look. A test should confirm that the included toolbar's bindings still execute when the search binding executes, and that the toolbar's containing binding is this one.